The basket item long-click listener is written against a single-letter interface and method from an unclear `o.a.a` package instead of the superadapter library's real listener API. It should use the library's proper long-click type so it is readable and matches the rest of the project.

`BasketItemClickListener` implements `e` and overrides `a(view, viewType, layoutPosition)`. Nothing in those names says this is a long-click callback from `org.byteam.superadapter`, even though `SuperViewHolder` is already imported from that package. The body ignores `layoutPosition` and calls `adapter.onPositionChanged?.invoke(position)` with the position captured at bind time. That behaviour stays exactly as it is. I only switch the supertype to `OnItemLongClickListener` and rename the override to `onItemLongClick`, keeping the same three parameters.

The same cleanup is happening in other files. The menu-type fragments move from `d` to `OnItemClickListener` and from `mAdapter.b` to `mAdapter.data`, so this file should follow the same pattern rather than keep its own alias. Their comments still mention `mAdapter.b` and probably need updating too. Whoever registers this listener on the basket adapter also needs a look, to confirm it is passed where the library expects a long-click listener. A test should fire `onItemLongClick` with a `layoutPosition` that differs from the bound one and check that `onPositionChanged` receives the bind-time `position`.